The backend manager's course-registration method has been renamed, but the billing activity still calls it by its old name, so the project no longer compiles. The activity needs to use the manager's current method so the build works and purchases are still reported to the backend.

The billing activity calls `backend.purchaseCourse` in two places. The first handles a purchase whose developer payload is parsed from JSON into a `PurchasePayload`, passing `payload.a`. The second is the normal flow after the auth check, passing `course.getCourseId()`. Both pass a `Callback<StatusResponse>`. In `LearningManager`, that wrapper is now called `fetchLessonStatus(int classId, ...)`. It still forwards to `api.purchaseCourse` with the same int and enqueues the callback, so only the name at the call sites has to change. Arguments and callback bodies stay as they are.

I'm not adding a compatibility alias under the old name. `TestActivity` already follows the parallel rename to `fetchBookmarks`, and two wrapper names for one request would be confusing. The new name reads oddly for a purchase call, and I'm leaving that untouched. Other callers of the old name still need a search. A test should confirm that both paths still reach the same endpoint with the same id and receive the `StatusResponse` callback.